The test host lets state from one test run into the next. The live presenters keep the first run's Application and the room they were in. The pay and wallet presenters stay registered on an EventBus that has since been replaced. The last host's activities are torn down only after the new run's state is in place. Two device behaviours are also missing. An open keyboard stays open when another activity takes the screen. Pager page turns and smooth scrolls never finish, because no frames are drawn. Tests should behave as on a fresh device process.

Today the AppHost constructor calls endLiveChat, newProcess and StandIns.reset, then gets the package info. Only after that does it close the previous host's stack: the top controller is paused, stopped and destroyed, and the ones below are stopped and destroyed. Then it calls LiveChatPresenter.getInstance().logout() unconditionally. So the old activities' onPause/onDestroy run against singletons and an EventBus that newProcess has already cleared. Whatever they unregister or clean up hits the new run's objects, not their own. I want the close loop to run first, at the top of the constructor, before endLiveChat. Then the old activities finish in their own run's state, and newProcess drops that state afterwards.

The logout belongs to the process boundary, so I am moving it into newProcess, inside the UtilsFactory.getApplication() != app branch. It runs on the old LiveChatPresenter before that instance is replaced, which matches a connection ending with the process. The catch is that it no longer runs when the Application is the same one. As far as I can tell that case does not start a new process anyway.

newProcess already nulls a list of static mInstance fields plus EventBus.defaultInstance. GooglePayPresenter and MyWalletPresenter register on the default EventBus, so they have to be reset with it. Otherwise they stay subscribed to a bus nobody posts on. Nulling works for them, probably because they are made lazily. LiveChatPresenter and LivePresenter are different: they are built as the class loads, and the chat one registers on the default EventBus in its constructor. Nulling them would likely make getInstance return null. So for those two I get the declared no-arg constructor, make it accessible, and store a new instance in mInstance. This happens after EventBus.defaultInstance has been cleared, so the new chat presenter registers on the new bus. I still need to check that both constructors take no arguments and do nothing that needs the Application before UtilsFactory is set again.

For the keyboard, I want the host to act as the system does when a window gains focus: once after a new activity's setup, and once after the one below is restarted and resumed on back. If keyboardHeight is 0, no keyboard is open and there is nothing to do. Otherwise I read softInputMode. The keyboard closes in three cases. The first is when the state is unspecified and the focused view is not a text editor in an adjust-resize window. The second is when the state is hidden and the navigation is forward; hidden does not apply on the way back. The third is always-hidden. Closing goes through hideSoftInputFromWindow with the decor view's token, so the existing soft-input visibility handler and resize path see it like any other hide.

For scrolling, Robolectric never calls View.draw, so computeScroll never runs. A ViewPager's setCurrentItem with smooth scroll, or a ScrollView's smoothScrollTo, stalls where it started. In the idle loop, after follow(), I walk each window's tree and call computeScroll on visible views, recursing into ViewGroups. I skip views that are not VISIBLE, since hidden ones would not be drawn either. This runs every 50 ms step, so scrollers move on in step with the looper's time.

Tests should cover these cases. A test that leaves a live room should give the next test a LivePresenter with no room and the new Application. Pay and wallet events should not reach the previous run's presenters. Starting an activity with unspecified state and no editor should close an open keyboard, while going back to a STATE_HIDDEN activity should leave it open. A smooth page change in a pager should settle on the target page after idling.